The WebView code across the SDK uses opaque parameter names (paramInt, paramKeyEvent, paramString, arg0, s) and bare magic numbers. This makes back-key handling and the page callbacks hard to read. I want descriptive names throughout, with behavior unchanged.

In MainApp, onBackKeyDown takes paramInt and paramKeyEvent and forwards them to whichever of myWebView or x5WebView exists. The handled flag is the negation of each call, and the X5 result overwrites the system one, so the method returns whether the last existing WebView returned true. I am renaming the parameters to keyCode and event, matching the usual Android onKeyDown convention, and leaving the logic as it is. The Boolean-versus-boolean oddity and the double negation also stay, because changing them is not a pure rename.

The same cleanup goes into the other WebView classes: url, view, and favicon in the client callbacks, context and attrs in the X5WebViewEx constructors, and MATCH_PARENT in place of -1. Those edits must not shadow anything. In MyWebView the local Uri named url would clash with the renamed parameter, so I inline Uri.parse. A test should confirm that the back-key result is unchanged for each combination of the two WebViews.